Several field classes and work-order code pass the raw number 2L as the access modifier to setValue, setValueNull and addAtEnd. The intent, skipping the access check, is not readable. We want these calls to say what they mean, with no change in behaviour, so the code is easier to read and to check.

In this class, action() fills in the inspector when the owner chain is a PlusTPO, PlusTLocation or PlusTInvoice and inspector is null. It sets it to the user name from getUserInfo() with the flag 2L, which is the no-access-check modifier. The same bare 2L shows up across the site, vendor-item and work-order classes. A reader cannot tell what it does without looking up the constant. I'm swapping in MboConstants.NOACCESSCHECK and importing psdi.mbo.MboConstants. I'm not implementing the interface or adding a local constant, because a qualified reference is the least intrusive choice and matches the other files.

Other numeric flags, such as 3L on the qualification setValue calls and the field-flag values 7L and 8L, probably have named equivalents too. I'm leaving them for now so this pass stays focused and is easy to review, though they still need a look. Behaviour must not change. A test should confirm the inspector is still filled with the current user when it is null and the owner types match, and left alone when it is already set.